Server variables in OpenAPI documents do not round-trip correctly. When a ServerVariable is serialized, its enum values and default value are left out. When JSON is read, the "enum" and "default" keys are not recognised, so those values are lost. Only description and extensions survive. A server entry such as a port with a default of 8443 and allowed values 8443 and 443 therefore loses the information that matters most. The wanted outcome is that a Server with its variables writes the spec's "enum" and "default" keys and reads back into an equal object.

Right now ServerVariableJsonAdapter registers its property names as "_enum", "_default", "description" and "extensions". toJson only writes slots 2 and 3, which are description and extensions. In fromJson, the cases for "_enum" and "_default" call reader.skipValue(). The build view only adds description and extensions. The Java field names are probably underscored because enum and default are reserved words. That leaked into the JSON names, and then the two properties were skipped altogether. The result is that real OpenAPI input carrying "enum" and "default" falls through and loses them, and output never has them.

I'll rename the properties to "enum" and "default" and add a List<String> adapter built with Types.listOf(String.class). In toJson I'll write slot 0 from getEnum() and slot 1 from getDefault(). fromJson feeds the fluent _enum(...) and _default(...) setters, and the view builder gains getEnum (List.class) and getDefault (String.class). I considered keeping the underscored names with some aliasing, but the spec keys are the only ones that make sense on the wire, and the accessors already exist on the model. Null values presumably get skipped by the writer like the other properties. The round-trip test's expected JSON depends on that, since "port" has no description and "host" has no enum.

Fixing ServerVariable alone does not get a Server's variables through JSON. ServerVariables is a map-like type with its own extensions, and nothing currently registers an adapter for it. So I'm also adding ServerVariablesJsonAdapter. It writes the extensions slot and then one field per entry. On read, "extensions" goes to extensions() and any other key goes to addServerVariable. I'm registering it in OpenAPIJsonComponent after ExternalDocumentation. One edge case: a variable literally named "extensions" would be taken as the extensions map. I'm accepting that, since the model has the same ambiguity.

A test should build a Server with a URL template and two variables. One has a default plus two enum items, and the other has a default and a description. It should assert the exact JSON, including that "enum" comes before "default", entry order is kept, and absent fields are dropped. It should then assert that parsing that JSON back gives an equal Server.